Links that hand off to other apps, such as WeChat, Alipay and the dialler, are launched from scattered helpers, and checks for whether those apps are installed live elsewhere. I want one shared place for this, and the payment page's wallet links should use it.

Today `shouldOverrideUrlLoading` in `PaymentWebViewActivity` looks for `alipays://`, `alipayhk://`, `alipay://`, `taobao.com` or `weixin://` in the URL. On a match it passes the URL to `UriLauncher.open` and returns true. Anything else goes to the base class. I am moving this to a launcher class that also holds the WeChat and Alipay install checks, so callers have one place to open app links and to ask whether an app exists. Only the call site changes here; the scheme matching stays as it is.

The new `openUri` fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It catches `ActivityNotFoundException`, so a missing wallet app does not crash the page. The override still returns true in that case, and the user simply stays on the page. Other users of `UriLauncher` probably need the same move, and I still need to decide whether that class can be deleted. A test should check that a `weixin://` URL starts an `ACTION_VIEW` intent and that the page does not load it itself.